The table-to-CSV paging query, like the other paging queries in the product, numbers rows with the nonstandard ROWNUMBER() spelling. It should use the standard SQL window function name, so paging is not tied to a database that accepts the older nonstandard form.

In TablePageToCSVTaskV2V the page query wraps the caller's sql with FETCH FIRST endRowNum ROWS ONLY. It numbers those rows with ROWNUMBER() OVER() in an INNER_TABLE subquery. The outer query then keeps rows whose ROW_NUM is greater than startRowNum. The function name is the only problem. ROW_NUMBER() is the standard spelling, and ROWNUMBER() is probably an older nonstandard synonym that some servers reject. The same string is copied across many classes (DataStoreBean, DBBackup, TablePageThread, CertificateMetaDataSearch, DeviceAuditMetaDataSearch, Search), and the DeviceAuditMetaDataSearch comment names the function too. All of them have to change together so that no path still sends the old name.

I could rewrite the paging with OFFSET/FETCH, but that would change how each page is built. Renaming the function keeps the ROW_NUM alias, the INNER_TABLE and OUTER_TABLE aliases, and the start/end bounds exactly as they are. A test should check that the generated SQL contains ROW_NUMBER() OVER(). It should also check that a page with start 50000 and end 100000 returns rows 50001 to 100000.